The app misbehaves in several everyday cases that the start-up tests never exercise. Rotating the device can leave the main or manage screen broken or without its object. A login typed while its field still has focus may not be the one sent. Going back to the login screen while services are loading can leave a dialog up or fail. Services missing fields break parsing. The device password can be shown in a toast. A command row past the command count stays hidden, and a picked date is lost when the row redraws. All of these should work, and tests should hold them.

The start tests cover log-in, events, manage, services and schedules on the happy path. Each screen is built once with setup() and never recreated. Nothing touches the focused login field, leaving mid-load, or partial server data. The bugs I am fixing elsewhere all sit in those gaps, so I am extending these tests rather than writing a separate suite. That keeps each check next to the flow that reaches it.

For rotation I need the controller, not just the activity. The shared support class now offers launchController(), and launch() wraps it. In the log-in test I log in with logIn(main, "ivanov", "secret1") and wait for the pager. Then I call recreate() and check that the restored container is visible. After that I idle the main looper for three seconds so any delayed restart work runs inside the test. The manage screen gets the same treatment: I build it with setup().recreate() and still expect ManageButtonsAutoFragment in the container.

The focus case goes in the failed-login test. After the wrong-password check, I launch again, request focus on editText, type "ivanov" and the password, and press right_btn. The pager must appear. The bug is probably that the login is read from a stale value that only updates when focus leaves the field.

For leaving mid-load, I hold the server lock so the services request cannot answer. While it is held I pick the object, move the pager to page 2, idle so the loading dialog appears, grab that dialog, and press back twice. Once the lock is released, the dialog must stop showing, with no crash from a detached screen. In the same test I parse an ArService from JSON whose one service has only "cost". The tariff name should be null, there should be one item, and its summ should be "100". This pins the defaults without needing the server.

For the device password, the refresh flow now answers with save enabled. The stored value under defPass204511 must be "1234", and ShadowToast must have no latest toast, because the password must not be displayed. The manage flow gets the same no-toast check. For the command rows, command 5 is placed at position 7, which is past the number of commands. Its row 1002 must be visible and its first button must read "Сирена". That suggests the row visibility was probably checked against the command count instead of the position range. For schedules, I open the date picker from btn_date_one and set 15 January 2020. Then I redraw the row with the same convertView and expect "15.01.2020". A date kept only in the view would be lost, so the adapter has to hold it.

Edge cases matter most around the lock and the looper. Everything that has to happen before the server replies must sit inside the synchronized block, and waitFor has to run after it. The toast check relies on no earlier toast in the same test. Checking the redrawn row with the recycled view is deliberate, because that is where a lost date or a stale binding shows. The other test files get matching rotation and recycling checks, the server-screen lists through turnedWhileLoading.